The conversation screen is full of bare numbers and string literals: observer event names, message ids that mean "sending" or "failed", message and view types, an empty-state error code, the GIF picker request code, its result extra key and a preferences key. These are hard to read and easy to mistype. One mistake is already suspect: the event sent after messages are marked read is spelled "MESSAGED" instead of "MESSAGES", so listeners likely never receive it. Every such value should be referred to by a shared, named definition, with behaviour otherwise unchanged, and that read notification should reach its listeners.

Today ConversationActivity talks to DataObserverManager with raw strings such as "ACTION_ROOM_ALIAS_CHANGED" and "ACTION_ROOM_CREATED". It registers four observers in onCreate, matches them again as string case labels in onDataInvalidated, and unregisters them in onDestroy. The same names are typed separately in each place. Message state is also carried in magic numbers. An id of -2 marks a message still being sent and -3 one that failed. The view types run from 1 to 4 for received text, sent text, received image and sent image. dispatchMessage takes 1 for text and 2 for images. setErrorType(8) selects the new-room empty state. The GIF picker uses 9845 as its request code and "EXTRA_IMAGE_STREAM" as its result extra. The room UUID is persisted under "activity_chat_room_room_uuid".

The concrete defect is in notifyMessagesRead. It notifies "ACTION_ROOM_MESSAGED_READ_SENDER", with "MESSAGED" where the other event names use "MESSAGES". Whoever listens for the read-by-sender event probably registers under the correct spelling, so this notification is most likely dropped silently. Nothing fails at compile time because both sides are free strings. That is the underlying problem, and it is why I want the names defined once on DataObserverManager and referenced everywhere, rather than just fixing the one typo.

I am choosing named constants on the classes that own each concept. Event names go on DataObserverManager. Ids, message types and view types go on MessageModel. Error types go on EmptyStateView. The request code and the extra key go on GifSearchActivity. The preference key goes on AppDelegate. I am not moving to enums because onDataInvalidated switches on the id String. The observer API is string-keyed, and the adapter, EmptyStateView and the request-code plumbing all take ints. Enums would ripple through every caller and every other screen that uses these APIs. Constants keep the call shapes intact. While I am in here I will also rename the unclear lambda and parameter names: body1 becomes response, id1 becomes messageId, view1 becomes itemView, i becomes errorCode. The local timestamp in createImageFile becomes prefix, since it really is the temp-file prefix.

There are a few edge cases. Case labels in a switch need compile-time constants. The DataObserverManager action names must therefore be static final Strings, and GifSearchActivity.REQUEST_CODE must be a static final int, or onActivityResult and onDataInvalidated will not compile. Every new constant must carry exactly the old value: ID_IN_QUEUE is -2, ID_FAILED is -3, the four view types are 1 through 4, TYPE_TEXT is 1, TYPE_IMAGE is 2, ERROR_TYPE_NEW_ROOM is 8 and REQUEST_CODE is 9845. The extra key must still match what GifSearchActivity puts into its result. The preference key matters most, because it names data already stored on devices. If it differed from "activity_chat_room_room_uuid", the stored room UUID would be orphaned. The camera and gallery codes 1230 and 1231 stay literal for now, so I will keep them in the comment and point only the GIF entry at the constant.

This reaches beyond this file. The constants have to exist in DataObserverManager, MessageModel, EmptyStateView, GifSearchActivity and AppDelegate. Other screens should switch to them in the same pass so no literal copies remain to drift: MainActivity's observer registrations and SchoolChooserActivity extras, ForwardActivity's error types, and GifSearchActivity's own error type. I should also check that whatever listens for the read-sender event registers under the same constant the sender now uses.

A test should pin down the constant values against the old literals, especially the ids, view types, request code and preference key. It should also confirm, through DataObserverManager, that an observer registered for the read-sender action receives the notification sent after a successful read call.